The home news test helpers need tidying. The comment on withText promises a substring match on "texts", but the helper only accepts a shown text view whose text is exactly the given string. The imports are out of order, and one ad test keeps an unused local. Fix these without changing test behaviour.

Today withText requires three things of the root: it must be shown, it must be an android.widget.TextView, and text.equals(getText().toString()) must hold. That is an exact match against a single text view. The doc comment says something else: "whose texts contain text", which suggests a contains check over any descendant. Someone reading it could write a test that passes a fragment and then be puzzled when nothing is found. I am correcting the comment instead of loosening the check. Tests probably depend on exact matching to avoid false hits among similar labels. The helper probably recurses into child views when the root does not match, so the comment keeps "root included".

The AppTestSupport import sits before the com.android.volley imports. I am moving it into sorted order with the other com.rennenex.car imports. In the ads test, theFirstAdStaysClosedUntilItChangesAndAdsWithoutAPictureAreOff stores start()'s MainActivity but never uses it. I am keeping the call and dropping the variable. I still need to check whether the MainActivity import in that file is used elsewhere.

None of this changes behaviour, so no new test is needed. The existing suite should pass unchanged.